Reading code that works with routes and sections is harder than it should be, because the pair type's two components are named `e` and `f`. Every call site has to remember which letter holds the route name and which holds the argument. The components should be called by meaningful names, `first` and `second`, in the activity and wherever else pairs are read, with no change in behaviour.

In this activity, the navigator's current route is a `Pair`. `screen` reads the route name from `route.e`, hashes it for the replace group and switches on it. For "lesson", "glossary" and "cases" it passes `route.f` as the argument. `onSaveInstanceState` flattens the stack into a string list by appending `e` then `f` for each entry. None of those letters says what it holds.

I'm renaming the pair's fields to `first` and `second`. I'm not adding named getters on top of the old fields, because every reader then has to be touched anyway and the old letters would stay around to confuse. The rename is mechanical, but it has to reach every reader at once or the build breaks. That includes the section grouping callback, the date-selection content, `LessonReader`'s link dialog, and `SettingsTest`, which checks the current route after tapping a lesson. Other readers probably exist, so I'll search the whole project for `.e` and `.f` on `Pair` casts. The same cleanup covers `LazyImpl`. Its `valueUpdater` finds the field by the string name, so that string must change together with the field, or creating the updater fails at runtime rather than at compile time. `Result`'s field also becomes `value`. The order of saved routes stays name then argument, so saved state written before the rename still restores. The existing route assertion in `SettingsTest` is enough to pin the behaviour.